The device update flow in LorranorDeviceUpdater calls reactive operators under short, unclear names such as a, b, d and e instead of the operator names the reactive library actually provides. It does not build against that library, and nobody can tell from reading it whether the two sides of a stereo pair are updated together or one after the other. Please express the flow with the library's real operators, keeping the intended behaviour. Each connected device should get the current modulation and band attenuation written once its side, or both sides for stereo, is initialized.

Today the constructor builds updateFlow from norveRoDataRepository.pairStatuses(). Each DeviceConnection is turned into a Completable: a MonoConnection updates its single device with isMono true, and a StereoConnection updates left and right with isMono false. Any other subtype throws NoWhenBranchMatchedException. updateDevice combines the modulation stream with the band attenuation into a Pair. It waits on side initialization, reads the current program id from bleService, and hands everything to ProgramIdUpdateMapper along with the serial number. The intent is clear from the comments, but every operator call uses a one-letter name, so the operators are ambiguous and the file cannot compile.

I have to pick each operator from what the surrounding code requires. Turning DeviceConnection emissions into Completables is flatMapCompletable. Pairing the two repository streams with a combiner is Flowable.combineLatest. The modulation stream gets distinctUntilChanged and then startWith, seeded with observeNoiseModulation().toFlowable(), so there is a value before the first change arrives. The band attenuation also gets distinctUntilChanged. The side-initialization branch is doOnNext with the logger, filter with the predicate, and map with ConstantPairMapper or FixedPairMapper. Reading the program is map to program.id, then firstElement, then flatMapCompletable into ProgramIdUpdateMapper. The final logging step is doOnComplete with UpdateLogAction.

The real choices are two. For the outer step over pairs I use switchMap. A newer modulation or attenuation pair should drop a write that is still waiting on initialization, not queue up stale values. For stereo, the left and right updates are joined with mergeWith, not andThen or concat. The attenuation flowable comes from combineLatest over observe streams, so it probably never completes. A sequential join would then never start the right device. The comment says each side waits until both sides are initialized, which only makes sense if both subscriptions are live at once. firstElement on the current program is deliberate too: each pair should be written against the program current at that moment, without keeping a subscription on bleService.

On edge cases, the mono branch passes only while CanHandleChangesFilter lets that side's state through. The stereo branch needs IsTruePredicate on observeBothSidesInitialized. If the current program stream emits nothing, firstElement completes empty. The update for that pair is then skipped, and I need to check in ProgramIdUpdateMapper that this is acceptable. Inside the flatMapCompletable lambda, the element type coming out of switchMap probably is not inferred as a Pair, given the mapper classes in between. So I cast explicitly before reading component1 and component2.

Helpers.scheduleCompletable is given a second, descriptive string argument. I still need to check that its signature takes that label. Other classes in this area need the same renaming of operators, including LorranorFavouritesRestorer, LorranorDeviceInitializer and FavouritesWriter. The restorer also moves from Connection and getConnection to DeviceConnection and pairStatuses, which this file already uses. Those should be kept consistent so the whole module builds.

A test should pin down the behaviour I am committing to. Given a stereo connection where both sides become initialized, both left and right get a write, and neither waits for the other to complete. A mono device writes only after its own side reports it can handle changes. A new modulation emitted before initialization replaces the pending pair, so only the latest is written. Repeated identical attenuation values do not cause extra writes. Each write uses the first program id observed and the device's serial number. An unknown DeviceConnection subtype should surface as an error.